When the booking-cancel-reason API response has no baseResponse or no data, getCancelReasonResponse in UserBookingDetailViewModel builds a JSONObject from an empty string. That throws a JSONException instead of returning the nullable result its signature promises. Callers should get null for this case, not an exception.

Today getCancelReasonResponse picks a string to decode. If baseResponse?.data is non-null, it prefers a non-blank dataResponse and otherwise falls back to ApiResponse.decodeDataResponse. If baseResponse or its data is null, it uses "", and JSONObject("") throws. The existing comment admits this: the declared nullable return never comes from that path. So a missing payload crashes parsing when it should signal "no reasons". The nullable type and that comment suggest null was the intended outcome.

The smallest fix is to return null early in the else branch instead of yielding "". Callers already have to handle null, so nothing else should need to change, though it is probably worth checking how they react to it. I could also guard against blank strings before building the JSONObject, but that widens the behaviour. When data exists but dataResponse is blank, the decode fallback is kept as it is. I'll update the comment to match the new behaviour. A test should check that null baseResponse and null baseResponse.data each return null without throwing. It should also check that a non-blank dataResponse is still chosen over decoding.